A lavatory sitting next to two galleys in one seat-map row is drawn as though it spans their columns as well. Galleys are still allowed to merge with each other. The lavatory should cover only its own column, so the facility row shows the true layout and does not mislead users.

In FacilityViewModelHelper.getFacilityLength, each following facility is checked with shouldFacilityCombined, and that produces a list of booleans. The width is then (count of true + 1) * 2. Because it counts every true in the list, a later pair that can merge also adds to the width of the first facility. Take L at A, then G at B, then G at C. The lavatory cannot combine with B, but the B/C pair can combine, and that true still widens the lavatory. Merging should only ever extend over an unbroken run of neighbours starting right after the current facility.

I plan to change the count to takeWhile { it }.size, which stops at the first false. I'll keep the existing pairwise check and its subColumnList handling as they are. The test should use that L, G, G row against COLUMNS. The lavatory should give 2, which is its own column alone. The first galley should still give 4, because it merges with the galley in C.